When explain output rewrites a reference tag, the item's name goes into the name attribute verbatim. Names containing double quotes, ampersands or angle brackets produce malformed markup that consumers cannot parse. The attribute value should be properly escaped so any name round-trips intact.

The rewrite builds the replacement tag by concatenating referenceTag.tagName(), a name attribute holding item.name, and the dssIdentifier(item) body. Nothing escapes the name. A double quote ends the attribute early, and an ampersand or angle bracket yields markup that a parser may reject or misread. The comment says the digit-only pattern cannot match the rewritten tag again because it carries a name attribute. I don't expect escaping to change that, but it is worth confirming against the pattern.

I'll add a small private helper that replaces &, ", < and > with entities. The ampersand goes first so that entities produced by the later replacements are not escaped twice. A null name already prints as "null" through concatenation, and String.valueOf keeps that behaviour. I'll leave dssIdentifier's output as it is, though it probably needs a look too. Tests should cover a name with quotes, an ampersand and angle brackets, and an ordinary name that comes out unchanged.